When a user comments on a moment with a gift, the dialog that asks for the words has several problems. Its title is just the poster's nick, even for a plain comment that replies to no one. The input has no hint. The "Next" button works with an empty box, so a blank comment can be sent. There is also a feed problem: after commenting from the detail page and coming back through another tab, the card's comment count stays at its old value. The dialog should say whether it is a comment or a reply to a named user, refuse empty comments, and the feed should show the new count.

Today GiftDialog builds its AlertDialog with setTitle(info.nick) and a bare EditText. The positive button copies the text into info.message and goes straight on to the gift panel. An empty nick gives an empty title, and no words still proceeds. I want the title to read as a reply ("Reply to" plus the nick) when info.nick is set, and as a plain comment otherwise, using string resources. The input should also get a comment hint.

To block empty comments I plan to disable the positive button and enable it again once the trimmed text is non-empty. An AlertDialog's buttons only exist after it is shown, so this has to happen in an OnShowListener: fetch BUTTON_POSITIVE there, disable it, and attach a TextWatcher to the input. Checking on click and simply not dismissing would be another option, but the standard positive-button handler always dismisses, so disabling the button is cleaner. Trimming means text made only of spaces still counts as empty.

The stale count comes from FeedPageCallback. On refresh it drops any fetched item already in the displayed list, using equals, so that re-fetched entries are not shown twice. A first page, though, replaces the whole list. Filtering it throws away the fresh copies that carry the new comment count, and that is probably why the old card stays. So the de-duplication should run only when refresh && tabType > 0, where tabType appears to be the start index. The class comment needs the same correction.

In the tests, the say helper should assert that the positive button is disabled before any text is entered. The reply test should check that the title is "Reply to " plus bob.nick. The feed test should tap the count on the first card, which opens UserProfileActivity. That needs coins for the current user in the server. Then it comments "Me too", goes back, switches to another tab and returns, idles, and expects the count to read "2", not "1".